In the oil air-heater (Ycyt) activity, the three temperature label fields are named txt_temp15, txt_temp30 and txt_temp45. They actually show the 17, 34 and 51 temperature strings, so the names suggest a scale the screen no longer uses. Rename the fields to match the values they display, so nobody misreads the labels when working on this screen.

The activity injects three TextViews, bound to R.id.txt_pm100_aircondition, txt_pm200_aircondition and txt_pm500_aircondition, into fields called txt_temp15, txt_temp30 and txt_temp45. In the setup code those fields get appli_airheater_ycytoil_temp_17, _34 and _51. The field names are probably left over from a 0/15/30/45 scale. They now disagree with the strings they hold, which makes the code misleading. What the user sees is already correct; the cause is naming only. So I rename the fields to txt_temp17, txt_temp34 and txt_temp51, which matches txt_temp0 and the string resource names.

I keep the view IDs as they are, even though their pm100/pm200/pm500 names are just as odd. Renaming IDs would mean editing the layout XML and maybe other screens that share those IDs, and this fix stays in one file. The @ViewInject bindings stay exactly the same, so runtime behaviour should not change. I still need to search this file for any other use of the old field names, for example in click or state-update handlers, and rename them too so it compiles. A build, plus a quick look that the four labels still show 0, 17, 34 and 51, is enough to check it.